The transfer objects call the shared TradingUtils helpers for merging a nested object's delta and for computing one under several different names. This makes the code hard to follow and maintain. We want one consistent pair of helper names used everywhere, with behaviour unchanged.

In SessionClosedNotification, applyDiff merges the incoming error into the current one through TradingUtils.applyPatch, passing the delta's error first and the current one second. The diff-filling method uses TradingUtils.computeDelta(previous.error, this.error) when a base exists, and the full error otherwise. Other transfer objects reach the same two operations through applyObject/diffObject or applyDiff/diff. So the problem is naming drift, not logic. I am settling on mergeChanged and getChangeBetween across all of them, and this class is one of the call sites to move over.

I keep the argument order exactly as it is: delta first for the merge, base first for the diff. I also keep the null-base branch that sends this.error unchanged, so the wire behaviour stays the same. The ErrorTO casts stay as they are. Every other caller of the old helper names probably needs the same switch, and TradingUtils must expose the new names. A round-trip test should pin this down: compute a delta against a base, apply it to that base, and get the current error back. It should cover a null base and a null error too.